The media restore screen still calls its toolbar setup, layout resource, popup builder and popup settings, popup show call and ad manager lookup through short names like `b_2`, `a`, `f`, `O` and `R.layout.as`. These say nothing about what they do. The neighbouring screens are being moved to descriptive names, so this screen should refer to the same helpers, options and layout in the same readable way. That keeps the project building and makes the "more" menu popup code readable. Behaviour must not change: the same menu, anchor, animation, timing, offset, back-press handling and interstitial call.

Today the activity wires itself up through names that tell me nothing. `getLayoutId` returns `R.layout.as`. `initViews` passes the toolbar `binding.j` to `ToolbarUtils.init`. `showInsertAd` goes through `AdManager.with(this)`. The more-menu branch of the click handler is the hardest to follow. It builds a `ua.b_2.b_3` from the activity and pulls a `wa.b_2` out of its field `a`. It then sets `f` to the clicked view, `g` to the scale-alpha animation, `O` to 200 and `d` to false. It adds a 2 dp offset through `z`, assigns the result to the dialog's `b`, and calls `O()`. The comments explain the offset, the anchor and the animation, but nothing explains `O` or `d`.

The surrounding screens, such as the main and file scan activities, now use a descriptive popup builder with a readable options object. They use a status bar helper with `fitToolbar`, `AdManager.getInstance`, and named layouts like `activity_main`. This file has to follow, or it stops compiling once those names change. So I am doing a straight one-to-one rename here, not a rework. I considered folding the two reads of the builder's options into one local. I am keeping both, because the goal is a faithful rename and the double read is harmless. `xa.c_2.ScaleAlphaFromCenter` also stays as it is, since nothing I am touching gives it a clearer home.

The edge cases are all about keeping meaning exact. `dismissOnBackPressed` must stay `Boolean.FALSE`, the duration must stay 200, and the anchor must remain `v`. The offset must still come from `DensityUtils.dp2px(2.0f)` and land on the vertical offset field. The dialog's options must be assigned before `show()`. `binding.j`, `R.id.oh` and `R.string.b0` keep their current names. Their meaning is still unclear, and renaming them belongs to the layout work elsewhere.

Other files carry matching renames: the popup classes, the ad manager and the status bar helper. The layout resource should probably end up named `activity_media_restore`, though that still needs a check. For testing, the project has to build. Tapping the more button should open the popup at the anchor, 2 dp off it, with the scale-alpha animation. Pressing back should not dismiss it. The "insert_other" interstitial should still be requested, and the toolbar should still fit under the status bar.